The info-flow controller is out of step with the reworked channel panels. The qiqu panel, its action handler and the main channel panel have changed how they expose their tabs, their channel count, tab switching and their "currently showing" state. The controller still uses the old shape and needs to match the new one. Behaviour must stay the same: channel lookup, response delivery, data refresh, tab selection and panel attachment should all work as before. The exception is that the controller should stop asking the qiqu panel for an extra delayed refresh after a tab has handled a response.

The controller talks to the qiqu panel through `qiquController.contentView` and to the main channel panel through `channelListHandler.channelTabs`. It does this in several places. When asked for the current channel id, it returns 10070 if the qiqu panel's `isActive` is set. Otherwise it falls back to `getChannelIdForTab`. When the channel list is reset, when qiqu is enabled through case 531-ish handling, and when an open request targets the qiqu channel, it calls `attachQiquPanel`. Case 532 puts `getQiquView()` into the result. On a channel response it finds the tab with `getTabIndex`, pulls the view from `tabHost.getTabView`, calls `handleResponse`, and then calls `scheduleDelayedRefresh`. The notify loops size themselves from `tabAdapter.getCount()`. Switching to a channel calls `tabBar.selectTab` and `tabHost.switchTab(tabIndex, true, true, 4)`.

The panels have been reworked. The separate tab host and tab adapter are now one channel view, which reports `getChannelCount()` and does `switchTab` itself. The qiqu panel now names its flag `isChannelShown`, finds tabs with `getTabIndexForChannel`, returns views through `getTabViewAt`, and names its tab bar `channelTabBar`. On the handler side, `resumeContent` and `getContentView` take the place of the old attach and getter calls. The main channel panel keeps `tabBar` but selects with `setTabAnimated`, and it looks up channels with `getChannelIndex`. Its loop over `getTabView(listIndex)` stays as it is. Related callers elsewhere are moving the same way, such as the ad stat sender and the qiqu comment request, so this file is one part of a wider alignment.

I'm making this a call-site translation rather than adding adapter methods on the panels that mimic the old names. Shims would keep two vocabularies alive, and they would hide the fact that the host and adapter no longer exist. Each call has a direct counterpart with the same arguments, so the controller's logic can stay exactly as it is. The null guards move from `tabHost`/`tabAdapter` to `channelView`, and from `tabBar` to `channelTabBar` for qiqu.

The one change in behaviour is that `scheduleDelayedRefresh` no longer follows `handleResponse`. The panel probably handles its refresh timing internally now. Calling it from outside on every response would likely double up or no longer exists. I still need to confirm that the panel's own path covers the same cases, including responses for tabs that are not current.

Edge cases stay the same. The count is 0 when `channelView` is null, so the notify loops do nothing. Switching only runs when the index is >= 0, and each of the tab bar and the channel view is null-checked on its own. `isCurrent` still compares `getCurrentTab()` with the looked-up index. I need to check that `isChannelShown` means what `isActive` meant. If it only tracks visibility and not whether the panel is active, the 10070 answer could change while the panel is detached. The loop in the main panel still uses `getTabView`, which I should check still exists there.

Tests should cover these points. The current-channel query returns 10070 exactly when the qiqu panel reports itself shown. A channel response reaches the matching qiqu tab with the correct `isCurrent` value. The data-changed pass touches every tab in both panels. Switching to a channel selects the same index in the bar and the view in each panel. Case 532 returns the handler's content view. Resetting tabs still rebuilds a list that includes the qiqu panel.